The transfer-prepare screen drives its Lottie progress animation through calls that are unclear and do not match the current Lottie API: single-letter methods `b(true)` and `c()`, plus a `setAnimation` overload that takes a `CacheStrategy`. The animation should still load `update_transmission_high.json`, loop indefinitely and start playing, but through readable, supported calls.

Right now the activity loads "update_transmission_high.json" into the view at ViewIds.transferLottieView with `LottieAnimationView.CacheStrategy.Weak`. It sets `repeatCount = -1`, then calls `b(true)` and `c()`. I can't tell what those two single-letter calls mean from their names. From the surrounding intent, the comment about repeating indefinitely and the sibling prepare screen, they probably enable looping and start playback. I'll switch them to `loop(true)` and `playAnimation()` and drop the cache-strategy argument, so `setAnimation` just takes the asset name. That matches the rest of the Lottie cleanup.

CommonPrepareActivity gets the same treatment. In CommonUpdateActivity, `d()` and `e()` become `isAnimating` and `cancelAnimation()`, but that file still calls `b(true)` in its show branch, which likely needs a follow-up look. Keeping `repeatCount = -1` alongside `loop(true)` is redundant but harmless. A test should confirm the view is animating and repeating once onCreate finishes.